Callers of the rounding helpers d2i_ceil and d2i wrap every result in an explicit (int) cast, both where font ascent and descent metrics are recorded and where page dimensions and placement positions are built in the PDF loader. The casts are noise. They should go, so that the helpers' results pass straight through and behaviour stays the same.

In this font code, after the line metrics for "Wy" are fetched, the ascent and descent are passed to setMaxAscent and setMaxDescent as (int)d2i_ceil(...). This happens in two places that look the same. The PDF loader does the same when it builds FISTdimension and FISTposition. The cast only makes sense if the helper returns something wider than int. The helpers are probably being made to return int, or already do, so each cast either does nothing or hides a narrowing that should live in one place. I am removing the cast at each call site rather than keeping casts as a guard, so the conversion is defined once, inside the helper.

The risk is the return type. If d2i_ceil still returns a long or a double anywhere, these calls stop compiling instead of truncating quietly, so I need to check the helper's signature before relying on the result. Values should not change as long as the helper rounds the same way. A test should pin down that ascent, descent and page dimensions are still rounded up, for example that an ascent of 10.2 gives 11, and that d2i gives the same offsets as before.